The edit-profile form in sysad prefills the password field with the user's stored password, so the password ends up in the page source. The page should stop doing that. Submitting the form with the password left blank should keep the current password, not wipe it.

When sysad builds the edit-profile form (function=edpf), it writes prst.getString(3) into the value of the password1 input. The stored password therefore goes out in the HTML. SysResponse's choice 'j' depends on that: it always writes password1 into passwd. If I only drop the prefill, a user who edits just their name or address submits an empty password and loses it. So the form and the update have to change together. In the update I'll use passwd=coalesce(?, passwd) and bind null when password1 is empty, using the empty helper it already uses. A separate "change password" form or two different update statements would also work, but one statement keeps the handler simple. Any non-empty value still replaces the password.

The test logs in as root and checks that the form still carries choice j and no longer contains value="root". It then submits a blank password with a new name, confirms that root/root still logs in as Admin, and finally sets "toor" and confirms that root/toor logs in as Admin.